In the installer picker on the distribute screen, cancelling the dialog does not throw away the ticks made in it. If I confirm one installer, reopen the picker, tick a second one and press 取消, the name field still shows only the first installer. The second one is still remembered as selected, though, and gets submitted with the task. What is sent then differs from what the screen shows. Cancel should drop any ticks made in that dialog, so that the installers submitted are exactly the ones shown after the last confirm.

Today showMultiDialog passes the `selected` array straight to setMultiChoiceItems, and the multi-choice listener writes each tick into `selected[which]` as it happens. The confirm listener then builds the comma-joined text for `name` from `selected`. The cancel button is null, so cancelling just closes the dialog: `name` keeps the old text, but `selected` already holds the new ticks. The update step probably reads `selected` to build install_id, so the ticks from a cancelled dialog leak into the submission. The comment near the negative button even states this as current behaviour.

The simplest fix is to let the dialog work on a copy. I'll clone `selected` into a local `ticks` array when the dialog opens. That copy goes to setMultiChoiceItems and the listener writes into it. The confirm listener assigns `selected = ticks` before building the text. Cancel still needs no listener, because nothing has touched `selected`. I could instead save a snapshot and restore it in a cancel listener, but that would miss dismissals by back press or an outside tap. A copy committed only on confirm covers every way out of the dialog.

sendAZListRequest replaces `selected` on reload, and the clone is taken each time the dialog opens, so it always matches the current list length. Confirming with nothing ticked still empties the text as before. Both the doc comment and the cancel comment need rewording. A test should confirm one installer, reopen the picker, tick another, cancel, and then check two things: that `name` still reads "张三,", and that the submitted install_id holds only the first installer's id.